In-app links to our external link host are handled badly. A link with no query string opens with a malformed address because the user id is tacked on with "&". Links whose host only begins with that name, or whose scheme or host differs in letter case, are sorted the wrong way. The user id should land correctly in the query, and only genuine https links to that host should open outside the app.

In shouldOverrideUrlLoading, the present code decides whether a link leaves the WebView by checking that the raw string starts with the https scheme plus the host. That prefix test is case-sensitive, so an uppercase scheme or host is missed. It also accepts any host that merely begins with the expected name. Once a link matches, the code appends "&id=" and the user id, so a link with no query ends up with an "&" and no "?". I will parse the url with Uri.parse and compare getScheme() to "https" and getHost() to the expected host, both with equalsIgnoreCase. I will pick "&" or "?" depending on whether the url already contains "?". This is a real host comparison rather than a tweaked prefix check.

The same pattern is copied across many modules, some of them sharing a host constant, so every copy needs the same fix. The comments that say a query string is assumed also need updating. A test should cover five cases. A link with no query gets "?id=". A link with a query gets "&id=". A mixed-case scheme or host still matches. A host that only extends the expected name stays in the WebView. A null or empty userId leaves the url unchanged.